Image loading in the group invite screen calls the image loader through single-letter methods such as a(), b() and c(). It is unclear what each call does, and it does not match the readable names used elsewhere in the app. Sometimes both styles sit in one builder chain. The screen should use the image loader's normal named API, so it reads clearly and matches the other screens, with the same placeholders, caching and thumbnail display as before.

Today the activity gets its loader with ImageLoader.a() and initialises it with a(ImageLoaderConfiguration.a(this)). It builds DisplayImageOptions through a chain of a, b and c calls, then shows the group thumbnail with a(url, view, options). It only does that when getThumb() is non-empty. The same letter means different things depending on the argument type. a(int) is the loading placeholder, a(true) is memory caching and a() finishes the builder. You have to know the overloads to read it. Other screens already mix named calls like init, createDefault, bitmapConfig and build with these letters, so the codebase is inconsistent.

I am mapping each call to its named equivalent by its argument and position in the chain. That gives getInstance, init with createDefault, and showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with hand_cam. Then come cacheInMemory(true), cacheOnDisk(true), build(), and displayImage for the thumbnail. I am not restructuring the activity or moving it to a shared loader. The only goal is naming, and the same init-then-build flow stays in onCreate. The order matters: the first a is loading and the second a takes a boolean for memory caching. Swapping them would quietly change placeholder or cache behaviour.

The adapters and other activities need the same rename, including pause and resume in the scroll listeners. Any remaining single-letter call to the loader still needs a search across the project. A test should check that the built options keep hand_cam for loading, empty and failure, with both caches on. It should also check that a non-empty thumbnail still ends up in group_icon and an empty one is skipped.